The option-collection tag breaks whenever the bean property it reads for an option's value or label is not a String. A numeric id is the typical case, and it makes the tag throw. Users should be able to point value and label at properties of any type. The option should then show that property's text form.

ELOptionCollectionTag walks the collection and, for each bean, reads the properties named by this.value and this.label through TagUtils.getProperty. It then casts both results to String before passing them to select.addOptions. The cast is the problem. An Integer or Long id throws a ClassCastException, so the tag only works for String-typed properties. Converting the values at the point of use fixes this while leaving addOptions as it is, still taking two Strings. Changing the select's API to take Objects would ripple into every other caller, which is why I'm not doing that.

A null property must stay null rather than turn into the text "null", so each value is checked before toString is called. Strings pass through unchanged, so current pages should behave the same. A test should cover an int id paired with a String label, a null label, and a plain String pair, checking the option text for each. The related paging-link work in ChildListBaseTag is separate and needs nothing from this.